BillingJobsTest captures System.out inline, with its own stream swap and restore, just to check what the bridge prints for its product IDs. A new page-services test suite will need the same capture. It should be written once, shared by all tests, and be easy to read at each call site.

Today BillingJobsTest builds a ByteArrayOutputStream and points System.out at a PrintStream over it. It calls bridge.getProductIds(), restores the old stream in a finally block, and then compares the trimmed text with "Found product: coins_100". The logic is right, but it is local to this test. The upcoming PageServicesTest will probably want to assert on printed output too, and copying the swap-and-restore block there invites drift, such as a missed restore.

I'll move the capture into the shared test helpers file next to waitUntil, as printedBy(block), which returns the trimmed output. The finally-restore stays so a throwing block still puts System.out back. The trim stays too, so the assertion here keeps matching exactly. The java.io imports move with the helper. The existing assertion should keep passing unchanged. That is the test that shows the helper behaves as the inline version did.